The CollectFragment tests repeat the same setup in every case. Each one builds a FragmentActivity, adds a CollectFragment to it, then waits for a list to fill before finding that list again by id. Copying this made it drift. The waits on the browsing-history list skip the check that the adapter exists, which the waits on the collection list do make. So a history list that appears before it gets its adapter could fail the test for the wrong reason. I want the hosting and waiting done one way in all these tests, with the same checks on both lists, and the tests shorter to read.

Today each of the three tests in CollectFragmentTest repeats the same two lines. One builds a FragmentActivity through Robolectric and calls setup(). The other adds a new CollectFragment into android.R.id.content with commitNow(). Then, for whichever page it looks at, the test calls BackendRule.await with a lambda. The lambda finds the RecyclerView by id and compares its adapter's item count against an expected number. After the wait, the test calls findViewById a second time to get the list it just waited on. The only things that change from one copy to the next are the list id and the count, which is 1 or 2.

The copies are not quite the same. The waits on house_collect_recyclerview check that the list is non-null and that its adapter is non-null. The waits on browsing_history_recycleview check only that the list is non-null, then call getAdapter().getItemCount() straight away. The history list is probably made only when the rbt_two page is shown. If the view exists for a moment before its adapter is attached, that lambda throws a null-pointer exception instead of returning false. Whether BackendRule.await swallows that or fails the test still needs a look. Either way, the history check is weaker than the collection check for no good reason.

I'll pull out two private static helpers in this test class. The first hosts the fragment and returns the activity. The second takes the activity, a list id and a count, and waits for the list to be non-null, have an adapter, and hold that many rows. It then returns the list. Putting the null check on the adapter into the one shared wait fixes the history case for free. Returning the list lets each test chain straight into title(...) or Rows.of(...), so the second lookup goes away. I'm passing the activity and id, not a RecyclerView reference, on purpose. The history list may not exist until its tab is clicked, so the lookup has to happen inside the polled condition, just as it does now. Capturing the view up front, the way some other tests do with a list they already hold, would not work here.

I'm keeping the helpers inside this class and not moving them to Rows. They are tied to hosting CollectFragment in particular, and no other test needs them. Rows is getting its own shared addition at the same time: a reused(list, first, then) method. It binds one view holder to one row and then rebinds it to another, as scrolling does. That replaces cast-and-bind blocks copied into the landlord-listings and construction-log tests. It is a separate cleanup with the same aim.

The behaviour of the tests has to stay the same otherwise. The sign-in and the inserts into store run before hosting, as they do now. The clicks on rl_sc and video_rl, the waits on the collections table size, and the drawable check through shadowOf are all left as they are. The second test still holds on to houses and history as locals, because it clicks rows in them more than once.

No new test is needed, because this only reshapes existing ones. What they should still pin down is this. The collected designs show first with the right title. Switching to rbt_two shows the browsing history. Toggling the collect state updates both the store and the icon. Tapping a video row starts an activity whose videoUrl matches the stored modelVideo. All three should pass unchanged, and the history waits should now fail only on a wrong row count, not on a missing adapter.